When someone taps the finish button on a lesson card, the card shows the lesson as finished, but the server never stores it that way. As soon as the lesson is loaded from the server again, it comes back unfinished and the card falls back to its old state. A finished lesson should be saved on the server as finished, and any later reload should keep showing it as finished, so progress is not quietly lost.

Today refreshLessonState just calls viewModel.loadLesson with the lesson id, and the seenResult observer is empty. After a tap on finish, the local lesson has lesson_seen set to true, but percent_seen can still be under 80, and 80 % is the point at which the server counts a lesson as seen. Reloading at that moment replaces the local state with the server's older copy, which still says unfinished. The problem is the order of the two steps. The reload needs to wait until the server holds the finished state.

So before reloading, refreshLessonState checks for a lesson marked seen but below 80 %. For such a lesson it first calls saveProgress with 100, the last_time_seconds (or 0), and true. The seenResult observer then calls refreshLessonState on SUCCESS, but only when seenRequest's percent is 100. That way ordinary progress saves do not trigger a reload. I still need to confirm that saveProgress raises lesson.percent_seen locally. If it does not, the second call would see the same condition and send the save again in a loop. A failed save should simply not reload. The test should open a lesson as a subscribed user and check that the finish button is visible. After tapping it, the test waits until the server's copy has lesson_seen true and the fragment has received a fresh lesson object, then asserts that the card still reads finished.